The intro-page test clicks a row's card by building and binding the row through the list's adapter with its own inline steps. A new partner-loading test needs the same row click. The helper should live in one place so both tests drive rows the same way and stay in sync.

Right now HotelInfoIntroActivityTest reaches the second page's row by hand. It takes the RecyclerView's adapter, calls createViewHolder with the item view type at position 2, binds that holder at 2, and then performs a click on the view with id 2131362127. The new HotelInfoStartPageLoadPartnerActivityTest needs exactly this sequence twice: once for a city row and once for a partner card with another id. So I'm putting it into a package-private static clickRow(list, position, card) in that new test and calling it from here. That keeps one copy of how a row gets bound "as the list does".

A shared test utility class would also work. But both tests are in the same package, and the helper is small, so a static method on the test that uses it most is enough. The assertions here stay as they are: three items in the adapter, the started intent targets HotelInfoIntroActivity, and pageNbr is 1. The test should still pass with the same behaviour, with only the click path routed through the helper.